When the OCR worker stops before it has handled every page, the PDF renderer's wait loop keeps polling every 0.1 s and never returns, so the calling thread hangs. The wait should end once the worker is no longer running. The import-size scaling call also needs to compile from Kotlin.

Right now, after handing pages off, PDFRenderer blocks the calling thread in a loop that sleeps 100 ms until WorkerOCR.finished() returns true. That is the only exit condition. If the worker stops or is shut down before it reports finished, the loop spins forever and the caller is stuck for good. I will also make the loop check WorkerOCR.mIsRunning, so the wait ends when the worker has either finished or stopped. I am keeping the existing loop and not reworking it into a callback or latch because the smaller change fits the current polling design. One edge case needs a look: if mIsRunning is not yet true when the loop starts, the wait ends at once. I still have to confirm the worker sets that flag before pages are queued, and that it is visible across threads, probably volatile.

Separately, ImportHelper is probably a Kotlin object. Other Kotlin call sites now go through INSTANCE, as with NativePdfiumHelper, so the scaleSizeToImportSize call should do the same. A test should stop the worker partway through and check that the render call returns instead of hanging. It should also check that a normal run still waits until every page is processed.